Pages that use the framework's title bar have no way to put a title on it. Today the bar only handles the back click. Pages should be able to set the text shown in the middle of the bar, and to get hold of their page's bar easily to do so.

HeadBar is a FrameLayout that currently only stores an optional back-click listener, so there is nothing to display a page title. I'll give it a setTitle(CharSequence) that lazily creates a TextView the first time it is called. I'll add it as a child with wrap-content layout params and Gravity.CENTER so it sits in the bar's middle, and later calls just update its text. Creating the view lazily avoids touching bars that never get a title and keeps the constructors as they are. Passing null should simply clear the text rather than remove the view.

For pages to reach the bar, BaseFragment gets getTopBar(). It returns null before the view exists, and otherwise does a depth-first search of the view tree for the first HeadBar. That avoids requiring a fixed view id in every layout. Tests should check three things: repeated setTitle calls reuse a single child, the title is centered, and getTopBar finds a nested bar and returns null when none exists.